When the device reports a position west of Greenwich (negative longitude, such as New York), the Qibla screen should show the compass and hide the location error message. Users in the Americas need a working Qibla direction. This case should be covered by a test.

The Qibla tests cover the magnetometer cases, but none checks what happens after a real position arrives. The other tests now given the same New York position (40.7128, -74.0060) suggest that negative longitudes were probably mishandled somewhere in the location path. That fix lives outside this test file and still needs a look, whether in formatting, parsing or a sign check. For the Qibla screen I want a test that launches MainActivity with web services served, location granted and the intro seen. It navigates to nav_qibla_direction, settles, gives the position and settles again.

The test should pin down two things. relative_layout_compass_container is VISIBLE and location_error_message_container is INVISIBLE. It should not be GONE, because this screen hides the container in its own way, unlike the prayer and home screens where it becomes GONE. I use the real flow through the navigation menu instead of calling the view model directly, so that the broadcast of the location is exercised from start to finish.